AttachStateListener still goes through the ViewApi29 and ViewApi30 helper classes for content-capture calls, even though they are already behind SDK checks. I want those calls made directly on View, so the listener no longer depends on the viewcompat package.

In onViewAttachedToWindow the listener sets important-for-content-capture to 1 when Build.VERSION.SDK_INT is at least 30. When the SDK is at least 29, it reads the ContentCaptureSession and, if that session is non-null, wraps it in a Holder with 20 and the view. Both steps go through static helpers, ViewApi30.setImportantForContentCapture and ViewApi29.getContentCaptureSession. The existing SDK guards already fence those calls, so the helpers add only indirection. Calling view.setImportantForContentCapture(1) and view.getContentCaptureSession() directly keeps the same gates and values, and it lets me drop both viewcompat imports.

The null check on the session has to stay, because a view may have no session. Other call sites of the viewcompat helpers probably exist, and I still need to check them before the package can go. Related files are moving to androidx AccessibilityNodeInfoCompat, and this cleanup fits that direction. A test should confirm that on API 29 no API-30-only call is made, that the flag is set on API 30 and later, and that a Holder exists only when a session is present.